The legendary strengthen screen's binding class doesn't line up with the shared binding helpers used by the other screens. It calls CommonBindingAdapter methods under names like bindVisible, bindKeyboardHeight and bindText, and it imports a function type from the unclearly named package kotlin.jvm.s. Sibling bindings already use setVisible for the same job, so the codebase has two vocabularies for one set of adapters. This screen should use the same adapter names and the standard Kotlin function type as its siblings, with no change in what the user sees: visibility, keyboard spacing and the quantity text.

In executeBindings, when the 0x11004 flag group is dirty, the binding shows or hides contentLayout and viewThree with CommonBindingAdapter.bindVisible. It sizes viewFour from keyboardHeight and keyboardShown with bindKeyboardHeight. When 0x10900 is dirty, it pushes quantityText into textThree through bindText, passing three casted nulls, one of them typed as l_2 from kotlin.jvm.s. The dialog binding for room users already calls CommonBindingAdapter.setVisible with the same arguments, so this file is the odd one out. I'm moving it onto the names the adapter is settling on: setVisible, setLayoutHeight (which the dialog binding also uses for keyboard-height spacing) and setRichText for the text call. I'm also importing kotlin.jvm.functions.Function1 in place of l_2, since that is the real Kotlin function type the listener parameter stands for.

I'm keeping the argument lists and the dirty-flag guards exactly as they are, so each view still updates under the same conditions and with the same values. The fade animation on viewThree and setCursorVisible on inputEdit stay as they are. In the setRichText call I'm dropping the (Integer), (l_2) and (Boolean) casts on the nulls. That only compiles cleanly if setRichText has one overload that takes five parameters. If another overload exists, bare nulls become ambiguous, so I need to check the adapter's signatures. With the casts gone, Function1 may end up unused in this file, and I should confirm whether anything else here still refers to it.

The same renames have to land in the other bindings that still use the old names, and CommonBindingAdapter itself must expose these methods with matching parameter types. To test, I'd rebind the screen with the keyboard toggled and check that contentLayout and viewThree visibility and viewFour's height follow keyboardShown and keyboardHeight. I'd also check that textThree shows quantityText after the 0x10900 flags change.